The address label on the inter-detail screen sets up its styled distance text in six near-identical places, and each time the font-size span sits in a local variable whose name suggests a text view about dictionary history length. It has nothing to do with that: it is the 13dp size applied to the distance part of the address. The misleading name makes these blocks harder to read and review, and invites mistakes when someone edits them. Please give that span a name that says what it is. The screen must look and behave exactly as it does now.

Each of the six places that fill in tvAddress builds a SpannableStringBuilder from CompanyAddress. It creates an AbsoluteSizeSpan of 13 with dip set to true, and a ForegroundColorSpan parsed from "#0A53AF". Both spans run from CompanyAddress.indexOf("约") to CompanyAddress.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to tvAddress. The comment above the first block already explains the intent: everything from the first "约" to the end is drawn at 13dp in blue. The size span, though, is held in a local called tvDicHistoryLength. The "tv" prefix reads like a TextView field and "DicHistoryLength" describes nothing here, so anyone scanning the method has to stop and confirm it is just a size span.

The fix is to rename that local in all six blocks to distanceSizeSpan. The styled tail of the address is the "约…" distance part, and the object is the span that sets its size. The name then sits next to fontColor and states its role without the comment. Every use is inside the same few lines as its declaration: it is built, then passed once to setSpan. So the rename only touches the declaration and that one call in each block. Nothing outside these methods refers to it, because it is a local.

The repetition itself suggests a bigger alternative. I could pull the builder, both spans and the setText call into one helper that takes the address string, and call it six times. That would remove the duplication, but it would also change the structure of six methods whose surrounding code I am not otherwise touching, and it moves the task from a naming cleanup to a refactor that needs its own review. I am keeping this to the rename so the change is trivially behaviour-preserving. Extracting the helper can come later as its own step.

On edge cases, the rename changes nothing about how the spans are applied. Start and end are still computed from indexOf("约") and length(), the flag is unchanged, and the size, unit and colour values are untouched. As the existing comment notes, if the address text itself contains "约" before the distance, styling starts at that earlier character. That stays as it is. I should also take a separate look at what setSpan does if an address arrives with no "约" at all, since indexOf would then return -1. That question is outside this rename, which neither improves nor worsens it.

Nothing else in the project needs to change. The variable is method-local, so there are no callers, layouts or resources tied to its name. I will make sure all six occurrences are renamed consistently in both the declaration and the setSpan argument, so that no block is left half-renamed and fails to compile. fontColor and builderAddress keep their names.

For verification, the main check is that the class compiles and the detail screen renders as before. Where the address styling is covered by a test, it should assert the applied spans: one AbsoluteSizeSpan of 13 in dip and one ForegroundColorSpan of #0A53AF, both from the first "约" to the end of the text. That is exactly the behaviour this rename must leave intact.